The like test on the product detail screen covers only one path. It likes a product, checks the like survives a reopen, and checks the hot list. Several things go unchecked: that the like appears among the signed-in user's own products, that a second tap takes the like back, and that a guest who taps like is sent to login with nothing recorded. The reopen check also reads the like state right away, even though that state may arrive late. The test should cover all three behaviours and not depend on timing, so regressions in liking are caught.

Today the test signs in as 13800000002 and opens the detail of 条纹短袖T恤. If the like control (layout_dofav) is already selected, it clears it first, then taps once to like. It then finishes the screen, reopens it, and asserts isSelected straight away. After that it starts MyHotlistActivity the way the start screen does, finds the view showing "860", and walks up the parents until one shows "阿杰". It then asserts that row also shows "¥ 9.90".

The straight-away check on reopening is fragile. If the detail screen fills in the like state from the backend after creation, the assertion can run before that happens. I will wrap it in Start.idleUntil with a 5000 ms limit, the same pattern the album tests use for anything loaded late. The hot-list walk has a similar weakness. If the name it searches for never appears, the loop climbs to the root and fails with an unhelpful error. I will flip it: climb until the row shows the price "¥ 9.90", which identifies the product's row. Then assert the liker's name on that row, with Ui.texts(row) in the message so a failure shows what the row actually says.

I am switching the signed-in user to 13800000003 / 112233. The album edit test signs in as 13800000002 and changes that user's albums, so keeping likes on a different account probably keeps the two tests apart. The name I expect on the hot-list row changes with the user, to "小雨". I still need to confirm in the backend fixtures that 小雨 is the display name for 13800000003.

The new check on the user's own products mirrors how the album tests reach it. I switch the tab host to the "mine" tab, wait until a row reading "我的宝贝" exists, click it, follow to YkUserDataActivity, and await 条纹短袖T恤 there. I finish the reopened detail before this so it does not sit on top.

Un-liking gets its own test on a different product, 收腰长款连衣裙, so it does not disturb the first test's product. It makes sure the product starts liked, taps once, and asserts the control is no longer selected. Then it reopens the product. Here the wait works the other way round: I idle up to 3000 ms for isSelected to become true and only then assert false. That gives a late-arriving state the chance to wrongly flip the control before I judge it. The guest case uses a third product, 碎花雪纺连衣裙. It signs out, taps like, and requires a move to LoginReqActivity. It then asserts that neither the control nor the model records a like, by checking getCurrentProduct().getIs_like(). Checking the model as well as the view catches a version that hides the selection but still marks the product liked.

Edge cases are mostly about starting state, since the backend may keep likes between tests. Each signed-in test normalises the control before the tap it is testing. The first test clears any existing like first, and the un-like test likes first if needed. A Ui.signOut helper is needed on the product tests' Ui class, and I still need to check whether it exists. The imports need assertFalse, TabHost, LoginReqActivity and YkUserDataActivity. The class comment should now mention the user's products as well.